The invite-exchange test looks up the invite strategy's three pictures by their view ids. That says little about what the user actually sees. I want the test to find each picture the way it appears on screen, by its own placeholder colour, and to confirm that each one is scrolled into the window. The arrows between the pictures should also be checked to show a background, so the test fails if the strategy section renders blank.

Right now the loop walks five ids: iv_strategy_first, iv_arrow_first, iv_strategy_second, iv_arrow_second and iv_strategy_third. It asserts each one is in the window once scrolled to. Looking up by id passes even when a picture draws nothing. The other credential tests are moving toward finding controls the way a user reads them, by their words or by placeholder colours. So I'll use the placeholder lookup from CredentialTestSupport for the three pictures, keyed on color_ffaf0b, color_fc997b and color_5f2814, and assert each found view is in the window.

That lookup returns null when no view has the colour, and assertInWindow probably fails on null, so a missing placeholder should still fail the test. I'll still confirm that.

The arrows have no distinguishing colour, so I keep looking them up by id. For each one I add a non-null background check before the window check, which probably needs assertNotNull to be imported. The lookup also returns the first match under the decor view. If some other view that shares one of these colours comes earlier under the decor view, that view would match instead, so each picture must be the first view of its colour on the invite screen.